The crash handler for web bundles no longer builds because the helper APIs it uses have moved and been renamed. The bundle cache manager, the evvivo helper, the file-deletion and zip utilities, and the loader's debug flag all live under new names or packages now. The handler needs to point at these APIs again so the module compiles. It should keep its current behaviour: clearing stored crash bundles, zipping crash files, and dropping the crashing version once in debug mode.

Right now the handler imports BundleCacheManager from the bundle manager package and EvvivoHelper from hippyhelper. It calls FileUtils2.deleteDirByPath to clear the external and internal crash directories, and ZipUtils.zipFileCollectionByPath to pack the collected files into crashJsBundle. After zipping it checks EvvivoLoaderContext.isDebugMode, deletes the crashing project version, and clears the flag. These references no longer match the library surface. The helper now lives in app.torlalin. The bundle manager package exposes EvvivoHelper instead of BundleCacheManager. The file and zip utilities are renamed to deleteDir and zipFilePathCollection, and the flag is debugMode.

I'll import the manager-package EvvivoHelper under the alias BundleCacheManager instead of rewriting every use site. That keeps the edit small and avoids a name clash with the other EvvivoHelper from app.torlalin, which I still import and call through EvvivoHelper.helper.deleteVersion. Another screen that is being updated alongside this uses the same aliasing style, so this stays consistent with it. The calls themselves change only by name. I still need to check that deleteDir accepts the same argument type as deleteDirByPath did, and that zipFilePathCollection takes a list of paths plus a target path and still throws only IOException, since the try block catches only that.

The ordering stays as it is. Deletion runs after zipping, and the debug flag is cleared so only one crash per debug session removes a version. A test should confirm that a crash in debug mode produces the zip, deletes that version, and resets debugMode to false. A second crash should leave the version in place, and deleteAllCrashJsbundle should still clear both directories.